ArcadeTheme needs to read the font variation axes for each of its numbered type styles, 1 through 21, but the presets are exposed only as lettered names, axisSetA through axisSetU. It has no way to ask for "type N's axes". Each type should have a clearly named axis preset, matching how ArcadeTheme already refers to sizes and spacing.

FontVariationPresets builds twenty-one cec axis settings in a static block and stores them as axisSetA through axisSetU. Each one combines ceb entries for axes such as wdth, ROND and wght. The lettered names say nothing about which text style uses which preset. ArcadeTheme thinks in numbered types, and TextStyleTokens is getting matching typeN aliases for font size, line height and spacing. So the axis presets need the same per-type names, or the theme code has to hardcode the letter-to-number mapping itself.

The mapping is one-to-one in declaration order: type N's axes are the N-th preset, A through U. I'll add public static final aliases that reference the existing fields and leave the static initializer untouched. Copying or rebuilding the cec values would risk drift. The aliases must be declared after the static block, because static initialization runs in textual order. Declared earlier, they would capture null instead of the preset. A test should check that each typeNAxes is non-null and is the same object as its lettered preset.